RotationProperty still exposes its rotation through getValue and setValue, while the attribute property accessors it overrides are being renamed to getObject and setObject. The rotation should keep reading and writing its matrix through the renamed accessors, so generic callers and the overrides stay in step.

RotationProperty overrides the generic object accessors of AttributeProperty. Its getter checks for Plot3DAttributes first and returns null for a map of neither type. Its setter accepts null, rejects unexpected value types with IllegalArgumentException, checks PlotTransform first, and leaves other maps unchanged. Callers such as ColumnListControl and other properties like LookAtProperty are moving to getObject and setObject. With the @Override annotations, the old names probably stop compiling once the base class renames them. Otherwise they would quietly stop being called.

I only rename the two methods. I keep the bodies and the deliberate asymmetry in the type-test order, and I update the comment that refers to the getter so it names getObject. I won't restructure anything else here. A test should confirm that getObject returns the matrix for a Plot3DAttributes map and null for an unrelated map. It should also confirm that setObject with null reaches PlotTransform.setTransform, and that an unexpected value type still throws.